The fes screen view models and fragments update their LiveData and clear their Rx subscriptions through cryptic one-letter calls such as `k`, `l`, `c` and `d`. Nobody can tell which update is synchronous or deferred, so the code is hard to review. They should use the standard, readable names, with no change in behaviour.

In `FesRulesFragmentViewModel.onViewCreated`, every LiveData write goes through `k` or `l`. `fes`, `isStartButtonVisible` and `navigationType` use `k`. The early exit when `findCacheFes.fesItem` is null uses `finishActivity.l(Event(0))`. The names hide whether a value is set at once or posted to the main thread. Across the related view models and fragments the pattern is the same: `k` is the deferred post and `l` is the immediate set. So I map `k` to `postValue` and `l` to `setValue` on every LiveData. In the same pass, `CompositeDisposable.c` and `d` become `add` and `clear`. I rename only and do not switch any call between setting and posting, because that would change timing. `return finishActivity.setValue(...)` still works inside the elvis operator, since it returns Unit.

Edge cases stay as they are. With no cached fes, the function stops early, `mode` stays unset and `navigationType` stays empty. The `else` branch still does nothing. The `fes.value?.free` read right after a `postValue` may not see the new value yet. That needs its own look and is outside a rename.

A test using an instant task executor should pin the outcomes. Join gives a visible start button and `None` navigation. Progress gives a hidden button and `Back` navigation. A missing fes gives `Event(0)` and no navigation type.